LikeView subscribes to the shared view model's like and cancel-like results when it is set up, but it never unsubscribes. When the view leaves the window, the callbacks stay attached to the LiveData for the owner's lifetime. In lists where views are recycled or rebuilt, this leaks views, piles up duplicate handlers, and fires stale dialogs, EventBus posts and view updates. Detached like views should stop receiving these results.

Right now, setup calls viewModel.likeResult?.observe(owner, ...) and viewModel.cancelLikeResult?.observe(owner, ...) with inline lambdas. Those observers are bound to the lifecycle owner, not to the view. onDetachedFromWindow only unregisters from EventBus. So each time a LikeView is created or rebound inside a longer-lived owner, one more pair of observers stays alive. Every emission then runs DialogHelper.dismiss, posts RefreshLikeViewEvent and calls updateView on views that are off screen. The entityId check filters only part of that, and the dismiss runs before the check anyway.

To remove them I need the observer references. I'll store each one in a nullable field, using .also when the observer is created, and call removeObserver for both in onDetachedFromWindow. A bare Kotlin lambda passed to observe cannot be removed later, so I'm making the observers explicit Observer<LikeResBean> instances. That also changes the labelled return in the cancel handler from return@observe to return@Observer. The like observer has to be built the same way, and its returns need the same check. Using observeForever or a view-scoped lifecycle would mean bigger changes. A test should attach and detach a LikeView, then emit on both LiveData and check that the detached view does nothing.